The agent order screen breaks when the user leaves it and comes back. The screen clears the order data it holds and asks the server again. If the list is laid out before the reply arrives, it still tries to draw the old rows from the emptied data. This probably crashes, and at best it leaves the list wrong.

Returning to the screen, or a resize or the keyboard appearing while a reload is pending, should leave the list drawing cleanly and the order flow working.

When it reloads the cart, AgentOrdersActivity clears list1, list2 and children, then sends the request. It does not tell the adapter anything. The reload is probably triggered on resume, which is why I drive the test with pause().resume(). Until the reply comes back, the expandable list's adapter still reports the old group and child counts. Any measure or layout pass then calls getGroup or getChild with positions that no longer exist in list2 or children. I could guard every getter against missing entries, or keep the old data until the reply arrives. Calling adapter.notifyDataSetChanged() right after the clears is simpler, though, and keeps the adapter truthful about what it holds. SubmitOrdersActivity clears its data the same way, so it gets the same call. There its adapter may not exist yet on the first load, so the call needs a null check. Its getGroup and getChild also call notifyDataSetChanged from inside the getters. That triggers a refresh from within drawing, so those calls should go.

The test has to reproduce the window exactly. I wait until the total reads ￥99.00 and the order list has two children, so the list is really populated. Then I pause and resume and force a measure at the list's width with unspecified height, before the new reply lands. After that the flow should continue as before, from the address name onward. The checkout test gets the same forced measure just after choosing EMS.